In the drawer option constants, the Javadoc that explains DRAWER_OPTION_BASKET (3) sits above DRAWER_OPTION_DEVELOP. Readers and IDE tooltips attach it to the develop option. The note should document the basket constant it describes, so the code reads correctly.

Right now the comment block saying that DRAWER_OPTION_BASKET (3) matches the basket row index used in DrawerTopAdapter sits directly above DRAWER_OPTION_DEVELOP (7). A Javadoc comment binds to the next declaration, so generated docs and hover help would show the basket explanation on the develop constant, and DRAWER_OPTION_BASKET itself has none. The fix is to move the same comment so it sits immediately above DRAWER_OPTION_BASKET. I keep the wording as it is. I could rewrite it as a line comment or add a separate note for DRAWER_OPTION_DEVELOP, but the text already names the basket constant and only its placement is wrong.

No constant values change. The integers 0 through 7 and 99 stay as they are, so nothing that switches on these options behaves differently. There is no runtime behaviour to test here. At most, a check of the generated Javadoc should show that the basket note appears on DRAWER_OPTION_BASKET. Whether DrawerTopAdapter really uses index 3 for the basket row still needs a look.